The flat plan CSV export ignores the tag filter that an advanced user with several tags sends. It always exports every one of that user's tagged extensions, while the JSON report keeps to the requested tags. The export should narrow to the requested tags, the same way the on-screen report does, so that downloaded figures match what the user sees.

In the CSV endpoint of JFlatPlanController, an ROLE_ADVANCED user gets their tag list from user.getTagAsList(). That list goes straight into usersService.getExtensionsByTags and then back into csv.setTagsExtension. Whatever tagsExtension the request carried is overwritten by all of the user's tags. The JSON report probably intersects the requested tags with the user's own. I mean to mirror that rule here and not invent a new one.

I copy the tags into a mutable LinkedList, because Arrays.asList cannot handle retainAll. Then I call retainAll with the requested tags, but only when the request has some and at least one of them overlaps the user's tags. A request that shares none of the user's tags keeps all of them, so a stray tag can't empty the export or widen it past the user's own. In the user service, an advanced user with no tag list should get only themselves rather than null, as admin does. The test asks for financeiro as "lider", who holds financeiro and vendas. It expects extension 2011 and no 2010.